Opening an empty playlist crashes the screen, because a response without an "id" makes the parser throw. Pressing non-select keys on the "All songs..." row also misbehaves, since that row is not a Song. Empty playlists should show no rows, and the "All songs..." row should respond only to select.

In PlaylistInfo.loadBrowseItems, the response is cut at its first "id" with substring(indexOf("id")). An empty playlist has no "id", so indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The browse screens for artists, genres, albums and playlists use the same pattern and need the same fix. Clamping the index with Math.max(0, …) is the smallest change. With no "id", the whole response is read, and the tokenizer probably finds no id fields, so no rows are added. I would rather not special-case -1 with an early return in each screen, because the clamp keeps every screen working the same way.

In the list's handleKeyPress, every case other than KEY_SELECT sends a command for the focused item and assumes it is a Song. The "All songs..." row is not a Song. So when focus is on a non-Song row and the key is anything other than KEY_SELECT, I hand the key straight to super.handleKeyPress. The album track list needs the same guard, where select is code 6. Tests should check that an empty-playlist response gives an empty list without throwing, and that play or insert keys on the "All songs..." row send no command while select still pushes.